The LiquidHome test that seeds a layout with Mail in the dock checks for the Mail icon immediately after the content is set. The icon appears only once it has loaded, so the assertion can run too early and fail intermittently. The test should tolerate that load time and pass reliably.

Right now the test seeds LiquidLayoutStore with Mail's key in the dock, sets LiquidHome as the activity content, and immediately calls onNodeWithContentDescription("Mail").assertExists(). The dock icon probably resolves asynchronously, since it has to look up the app's label and icon, so at the moment of the assertion the node may not be in the tree yet. That makes the test depend on timing. I don't want to change LiquidHome to load synchronously just for a test. The right fix is for the test to wait.

I'll use compose.waitUntil with a 5_000 ms limit, polling onAllNodesWithContentDescription("Mail").fetchSemanticsNodes() until the list is non-empty. I use the plural finder because onNodeWithContentDescription throws when there is no match, which is a poor fit for a polling condition. The import changes to match. The rest of the test, including the empty-text clock checks sorted by positionInRoot.y, stays the same. The wait still fails the test if the icon never appears within the limit.